The old tourist route details activity keeps several of its members private: the builder that turns a TourPrice into LineOrderData, the route-detail loader, the collect/uncollect call, the departure-price loader, and the flag that decides whether activity status reloads on resume. Other code that now works with this screen cannot reach these members. That forces it to copy the logic or go without it. These five members should be callable and readable from outside the class, and their behaviour should stay exactly as it is.

Right now createLineOrderData, getData, collection, getLinePriceList and the mNeedRefreshActivity property are all declared private in TouristRouteDetailsActivityOld. createLineOrderData splits the "yyyy-MM-dd" string from TimeUtils.getYYMMDD and parses the year, month and day from it. getData asks AppService.getRouteDetailById for the route. collection sends an issueId map. getLinePriceList subscribes to getLinePrice, and a failure or non-200 reply binds an empty price list. The flag is never set to false inside the class, so onResume reloads activity status every time. The need is simply that outside callers can reach these members. The other changed files are probably those callers.

I'm dropping the private modifier so the members become Kotlin's default public, and I'm leaving the bodies alone. Marking them internal would also work within one module, but public is the simplest choice and matches what callers will expect. I'm not copying the logic elsewhere, because copies would drift apart. One thing to keep in mind is that mNeedRefreshActivity becomes externally writable. A caller that sets it to false will now actually stop the onResume reload, so the callers need checking for that. createLineOrderData still throws on any date shape other than the one it expects, and outside callers need to know that.

I also need to check every new call site in the other files, since getData and collection run network requests on this activity's lifecycle. A test should confirm that createLineOrderData for a price dated 9999-01-01 gives year 9999, month 1 and day 1. It should also confirm that getLinePriceList still binds an empty list when the reply is not 200.